When the dispatcher or admin completes an order from the back office, the driver's open order screen stays up. The broadcast carries only the order id and no order type, so the screen ignores it. The driver should get the "order complete" prompt, and after confirming, the screen should close and the local copy of the order should be removed.

The cancel receiver in OrderBaseActivity reads orderId and orderType from the intent. It acts only when both match this screen, and it does the type check with OrderBaseActivity.this.orderType.equals(orderType). The admin-complete broadcast (actionType 2, which maps to order_complete) sends no orderType, so the extra is null, equals fails, and nothing happens. Making the sender include a type would be another route, but that broadcast probably comes from a push path that has no type to give. So I'll let a null type match on the id alone and keep the strict check whenever a type is present.

The dialog's click handler has a second problem. It looks up the DynamicOrder with the broadcast's orderType, which with a null type would probably find nothing and leave stale data behind. It should use the activity's own orderType, which is equal whenever a type was sent. A test should send a broadcast with a matching id and no type, check that the complete dialog shows, and check that confirming finishes the screen and removes the DynamicOrder. Another test should confirm that a broadcast with a different type is still ignored.